The audio-block test duplicates its setup across tests. Each test walks the server's article JSON by hand to pick out the audio or video medias of the body. The test then finds the media's block in the open article's body with a private helper that lives only in that test class. Other tests that need the media of an article opened from the feed cannot use either piece. I want both available as shared feed-test helpers next to the existing "open from feed" helper, so media-block tests stay short and look up blocks the same way.

Today the audio block test builds its media list inline, twice, for articles 1004 and 1009. It asks the test server for the article JSON with issuer rian and the given id. It walks the first article's body, takes the first entry of each block's "medias" array, and keeps those whose "type" matches. The first test keeps only the last audio match and the second collects every video. Both then call a private audioBlock to find the body row whose description text equals the media's title. That name is misleading, since it also finds video link blocks.

I am moving both into FeedLists, the shared place for feed navigation, which already offers openFromFeed. The media lookup returns a list of matching media objects in body order, and callers take what they need. The audio test takes the first entry, which is only the same as before if the article has a single audio. That still needs checking against the fixture for 1004. The block finder is generic over the title, so I am naming it for media rather than audio.

The finder runs inside LaunchDriver.runUntil with the existing TIMEOUT_MS. For each resumed ArticleFragmentBest it takes the body RecyclerView from articleListView. It waits until the view has children, then scrolls to each adapter position in turn and calls Screens.frame so the holder is laid out. It then reads media_description_text_view from the holder and compares that text to the title with contentEquals. This works because the view returns a CharSequence. It returns the item view on a match, and null if the timeout passes. Holders that are off screen or not yet bound come back null and are skipped until a later pass. Fragments that are not resumed are ignored, so a pager's neighbouring pages are not matched.

In the test class, the inline JSON loops and the private finder go away, along with imports that become unused there: Fragment, RecyclerView, JsonElement, ArrayList, ArticleFragmentBest and the static frame import. FeedLists gains the View, TextView, Gson and ArticleFragmentBest imports. The tests themselves still assert the same things. The audio block shows its button and a length of "0:20", and the video link block opens what it fetched. Those assertions are the check that the shared helpers find the same blocks as before.